When a carrier store's tool page has no known URL yet, the home tab's tool row should render empty instead of misbehaving. Binding that row must not add a web view that does not exist. A test should cover this so it does not come back.

In AppContentAdapter, the tool-row binding detaches the web view from any old parent and then passes it straight to holder.webViewContainer.addView with match-parent layout params. The web view is not made while the tool page's URL is unknown, so in that case the reference is null. Adding it without a check would then likely fail, or at best put nothing useful in the row. The fix I want is small: add the view only when it exists, wrapping the addView call in a null-safe let. Then the container stays empty with no child. The detach step already checks its parent first, so only the add needs guarding. I'd rather not build a placeholder or blank WebView, because that creates a view for nothing.

The test in AppContentAdapterTest builds a host activity and makes the adapter through toolPageAdapter with an empty URL. It binds the tool row and asserts it has no children. I'll also update the class comment to say the row stays empty while no tool page is known.